The visit screen's content composable no longer builds against the current signature of the customer helper visit screen it renders. Its argument names no longer match the screen's parameters, and it passes callbacks the screen does not appear to accept. Its initial data fetch also does not go through the fragment package's shared fetch path. The screen should again show the spinner until data or an error arrives, then render the visit screen with the booking, resort, analytics references, filtered visits and a working back action.

Today `VisitScreenContent` fetches inline in a `LaunchedEffect(Unit)`. It sets the composable's `isLoading` to true and calls `viewModel.fetchCustomerHelperInfo(checkOnly = false)`. It then calls `CustomerHelperVisitScreen` with `visitData`, `resortName`, `selectedBooking`, `page_ref`, `extra_ref`, `validVisits` and `onBackPressed`. It also passes three fragment callbacks: find customer helper, get in touch, and book visit. The screen now takes `selectedData`, `resorName`, `selectedBookingData`, `pageRef`, `category`, `sortedVisits` and `onBackClick`. I match those names exactly, including `resorName`, whose spelling is unclear but is what the parameter is called. The three old callbacks go, because the screen probably handles those actions itself now. That needs a check against the screen so no button is left without a handler.

For the fetch, I call `FetchCustomerHelperInfoLambda(fragment, isLoading)` from the fragment package instead of keeping the inline call. That keeps one definition of "start loading and fetch" that other callers can share. It still runs inside `LaunchedEffect(Unit)`, so it fires once on entering composition, not on every recomposition. I should confirm that the `isLoading` it receives is the state the spinner branch observes. The back action moves from `parentActivity?.finish()` to the fragment's own `activity?.finish()`. It stays a no-op when the fragment is detached.

`extraRef` now feeds `category`, which the analytics helpers use as the event category. `fragment.pageRef` still goes to `pageRef`. The booking state keeps its fallback to `BookingState.NoBookState`. A test should pin down several things: the fetch runs exactly once, the spinner shows while both values are null, and the screen receives the filtered visits and resort name. It should also check that back finishes the host activity.